In the jar extraction code of JarUtil, the two "Could not create directory" error paths assign the exception to a throwaway local variable and then throw it on a separate line. This is noisy and inconsistently indented. Tidy these paths so the exception is thrown directly, with the message and behaviour unchanged.

At both spots where JarUtil calls mkdirs and then finds the target is still not a directory, the code builds an IOException into a local named localErr and throws it on the next line. The message comes from a LocalStringManagerImpl, using the lazily set jarUtilClass and the key "utils.direrror1" with the default "Could not create directory {0}." The local adds nothing; it is never logged or changed. So I will throw the constructed exception directly in both places and keep the constructor argument exactly as it is.

Both blocks use outFile.toString() for the message. In the second block the directory being checked is d, so the message probably names the wrong path. I am not changing that here, because this cleanup should not change behaviour; it needs a separate look. There is nothing else to update. A test that forces directory creation to fail should still see an IOException with the same localized text.